When a new deal is created from the pipeline view, it does not land in the stage or pipeline the user was looking at. It should land there, and the default pipeline and stage should also come out right, so new deals file correctly.

Right now the deal init code takes a stageId, looks up the stage through pipelineStagesRepository.getStage, and copies its local `id` into `result.stage`. The pipeline comes from the stage's `pipelineId`. When that fails, the fallback loads one pipeline and takes its local `id`, then loads stages with getStagesByPipeline and takes the first stage's local `id`. The pipeline view's create button also passes the selected stage's local `id` as stageId. A deal's stage and pipeline fields probably expect the remote `jalvolorId`, not the local row id. That mismatch is why new deals land in the wrong place. The name `jalvolorId` is unclear to me, but it is the identifier the stage and pipeline models expose for that purpose.

The fix is to use `jalvolorId` everywhere. That means the stage assignment, both fallback assignments, and the stageId the create button sends. Converting ids in one place only would still mix the two kinds of id. One thing needs a look: the lookups take that same id. getStage gets the incoming stageId, and getStagesByPipeline gets the pipelineId, which is now a `jalvolorId` in the fallback. Both must accept that kind of id. An unknown stage still leaves pipelineId unset and falls through to the fallback, and both values stay null when no pipelines exist. A test should check that a deal opened with a known stage gets that stage's and its pipeline's remote ids. It should also check that the fallback picks the first pipeline's and first stage's remote ids.